LoginInfoEntity's fields are moving behind getters: id, account, password and timeStamp are no longer publicly readable. Until the insertion adapter stops reading those fields directly it will no longer compile, and saving login records to the database stops working. The adapter should read the entity through its accessors. Column positions and null handling must stay exactly as they are, so stored rows keep the same meaning.

The adapter's bind method reads loginInfoEntity.id, account, password and timeStamp as fields. It binds id to position 1 or binds null, which lets SQLite assign a new rowid. It binds account and password to positions 2 and 3, again null when missing, and the NOT NULL columns then reject the insert. It binds timeStamp as a long at position 4. With the entity's state now private, every one of those reads has to go through getId, getAccount, getPassword and getTimeStamp. I could instead keep the fields public, but that defeats the reason for encapsulating the entity, so I'll switch the reads and leave the logic alone.

Each nullable value is read twice, once for the null check and once for the bind. That is fine as long as the getters are plain accessors, which I should confirm on the entity. getTimeStamp needs to return a primitive long, or at least never null, because it is bound without a null check. Other code that reads these fields directly, probably the DAO's query mapping, still needs a look. A test should insert an entity with a null id and check that a fresh row appears. It should also check that a null account makes the insert fail, and that the stored timestamp matches.